Score milestones are missed when a bonus makes the score skip past an exact hundred. When that happens, the milestone sound, score blink, achievements and level changes for that hundred never fire. Achievement 2, set at 250, can never be earned, and it should come at 200. Later milestones can also push the difficulty level back down. Separately, after a restart the next game over does not show a usable game-over button. Milestones should fire whenever a hundred is crossed, and levels should only rise.

Right now the score block only reacts when `temp > 0 && temp%100 == 0`. Whenever `extraScore` adds an amount that carries the score past a multiple of 100 without landing on it, the whole milestone branch is skipped. That branch holds the sound, `blinkScore`, the achievement switch and the `setGameLevel` calls. The `case 250` for achievement 2 is dead code, because 250 is never a multiple of 100. I'll detect a crossing by comparing hundreds: `temp/100 > currentScore/100`. I'll then derive the milestone as `temp/100*100` and switch on that instead of on `temp`, so the cases still match exact hundreds. Achievement 2 moves to 200. The trailing level assignments also need to use the milestone. The 800 and 2000 steps get guards on `gameLevel` so that a level already raised higher is never lowered. From the test, reaching 600 leaves the game at level 3, so an unguarded `setGameLevel(2)` at 800 would lower the difficulty.

The game-over popup is created only when `gameOverButt == null`. After a restart the old sprite is probably disposed, but the field is not nulled, so the next game over reuses a dead sprite. I'll also rebuild the sprite when `isDisposed()` is true. The tests should cover several things. Achievement count should reach 2 by 200. A bonus that steps past 600 without landing on it should still trigger the level change. The level should stay at 3 past 800. A second game over should attach a live, non-disposed button.